The period-search check in the cloud events tests ("a week search after a Period search ends now again, so the event after the period's end is listed") runs as a separate test with its own event and its own directly launched event list. It should instead be exercised as the final step of the user's path from the camera list into the event list. That way the behaviour is covered where users actually meet it, and the scenario's setup is not duplicated.

The first test seeds the cloud, initializes Firebase only if `FirebaseApp.getApps(app)` is empty, and opens `LightCamViewActivity`. From there it reaches an `EventListActivity`, returns from playback with 204, and ends by asserting one row whose text is `key(hour)`. The separate `weekAfterAPeriodEndsNow` test adds its own event at `hour` and builds `EventListActivity` directly with `camera_uid` and `device_model` extras. It then waits for one row before doing the Period pick and the week check. That starting state is exactly where the first test already ends. So I fold the period part into the end of the first test, reusing its `list`, and keep the sentence as a comment. I drop the separate `addEvent` and the direct activity launch. The wait for `loadingLayout` to stop being visible still comes first, so the pick does not race the playback-triggered reload.

With the standalone test gone, I call `FirebaseApp.initializeApp(app)` unconditionally. Each test probably starts with a fresh application, so the guard likely buys nothing. Without it, an unexpected second initialization would simply return the already-initialized default app rather than fail or be skipped. I still need to confirm that no other test in the class relies on Firebase already being set up. The merged test should still pin down both results: the `key(hour)` row after playback, and the event after the period's end being listed once the week range is picked again.